Two problems show up in the runner's order tabs on the main screen. If loading the next page of the waiting-for-pickup list fails, for example because the runner is off duty and the server refuses, then scrolling to the end again after going back on duty does not fetch that same page again, so those orders stay hidden. Separately, when the screen is recreated, for instance after a configuration change, the tabs should come back with their content: the pickup list with its orders and the system-messages tab with its messages. Both flows need regression tests.

The pickup tab pages its list as the runner scrolls. With ten orders set to status 1 the first page fills to ten rows, and scrolling to the last row asks for the next page. If the runner is off duty the server refuses and the app shows the toast "接单已关闭". The likely cause is that the list's paging state moves on before the answer arrives, or that a "loading" or "no more" flag stays set after the failure. Either way, a later scroll to the end either skips the page that failed or asks for nothing at all. I still need to look at the fragment's load-more handling to see which it is. The rule I want is that a page counts as loaded only after it succeeds, and a failure leaves the list free to ask for the same page again.

The second test covers recreation. Before a recreate, every tab's loading cover, ll_loading_result, has to be GONE. After the recreate, the FragmentPagerAdapter hands back fragments that the FragmentManager restored under the "android:switcher:" + pager id + ":" + position tag. These are not the instances getItem would build, so the test reaches them by that tag rather than through the adapter. The pickup fragment at position 1 should show a PICKUP row again. The messages fragment at position 4 should show "提现说明" as the title of its first child. If restored fragments lose their data or keep the cover up, this fails.

In the adapters, inflating rows with a null parent drops the row layout params, which makes rows lay out wrongly. Recycled holders also keep an old title or distance when the new item has none. So I inflate against the parent and clear tv_title and tv_distance in the empty case. The message tab's cover has to come down after a failed load too, and refusing location on the new-order tab has to end both the loading cover and a pull to refresh. Those flows get their own tests elsewhere.

The tests should pin these points. The retry test must show the refused page succeeding after going back on duty. It scrolls to the top first and waits for that, so that scrolling to position 9 again really triggers a second end-of-list event, and it expects exactly 11 items. The recreate test builds the activity through a Robolectric ActivityController so it can call recreate(). It destroys the controller in a finally block so a failing await does not leak the activity into later tests.